The chart drawing code for the GRI chart uses names that describe the opposite of what they hold, which makes it hard to read and easy to break. The value called `plotBottom` is really the offset of the plot's upper edge. The value called `plotTop` is really the space left below the plot. The two title strings are called "chart description" and "axis description", but they are the hypo and hyper axis titles. I want the names to match what each value means, with the drawn chart staying exactly the same pixel for pixel.

Today `drawChart` in `GriChartDrawer` sets up its layout from a few dp values. `plotLeft` is 26dp plus the 14dp padding and `plotRight` is 8dp. The 6dp value is stored as `plotBottom`, and the 18dp-plus-padding value is stored as `plotTop`. `plotHeight` is the canvas height minus both. Every later use passes `plotBottom` as the upper edge: `valueToY`, the vertical grid lines running from `plotBottom` to `plotBottom + plotHeight`, the x labels at `plotBottom + plotHeight` plus 2dp, and the pivot for the rotated title. The existing comment even has to explain that "plotBottom is the offset of the plot's upper edge". So the code works, but the names are swapped against their meaning. The doc on `valueToY` carries the same confusion in its parameter name.

The two strings have the same problem. They come from `R.string.gri_axis_hypo` and `R.string.gri_axis_hyper`, yet they are named `chartDescription` and `axisDescription`. The hypo one is drawn flat along the bottom, centred across the plot width. The hyper one is rotated -90 degrees about a pivot on the left edge. Neither is a description of the chart. That naming also runs through `AxisConverter`, which stores both as fields and passes them on to `drawChart`.

The fix is a pure rename, not a logic change. I considered leaving the names and fixing only the comments, or swapping which dp value goes into which variable. Neither works. The comments would still have to apologise for the names. Swapping the values would change the layout unless every use site were also flipped, and at that point it is simply the rename, done with more risk. So the 6dp offset becomes `plotTop`, and the 18dp-plus-padding value becomes `bottomSpace`, a name that says it is space below the plot, not an edge coordinate. The strings become `hypoAxisTitle` and `hyperAxisTitle`. Their derived locals are renamed to match: layout, packed size, half height, pivot and draw coordinates.

The risky part is that the old name `plotTop` gets reused for a different value. A partial rename would silently place the plot's upper edge at 18dp plus padding, and nothing would fail to compile. I have to treat both renames as one step. I will then check every former `plotBottom` use: the zone path's `moveTo`/`lineTo`, the grid lines, the labels, the band names, the title pivot, the history dots and the current dot. Each must now read `plotTop`. The only remaining use of the bottom-space value should be in the `plotHeight` subtraction. The comments describing the packed size and the `valueToY` flip need the same wording updates.

Beyond this file, `AxisConverter`'s fields and constructor parameters should be renamed so the names stay consistent from the composable, through the converter, to `drawChart`. The remember key in the composable reads `composer.changed` on the two strings. It only needs the new local names. Its order and the flag checks stay as they are, so recomposition behaviour does not change. Any other callers of `drawChart` or `AxisConverter` probably use positional arguments and are unaffected, but they still need a look.

A test should pin down that the output does not move. The clearest check is on `valueToY`: with top 10, height 240 and value 15 it must still return 190. It should also return the top at 60 and top plus height at 0, and values outside 0 to 60 must still be clamped. If there is a screenshot or recorded-canvas test for the chart, it should produce identical draw calls before and after, especially the grid line endpoints and the label and title positions.